In HttpRequestTask's run method, the HttpURLConnection local is named `sender`. The name reads as if it were the thing that sends the request, but it is the connection to the notification endpoint. The same object is also passed on to ResponseReporter, where a clearer name would help. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is one of several readability renames going on across the project.

Right now run reads the address from the onesignal.api.url system property and opens an HttpURLConnection into a local called `sender`. It sets the Content-Type, setDoOutput, setDoInput and the POST method on it. It adds a Basic Authorization header only when authKey is not empty, then writes the payload as UTF-8 through getOutputStream. After that it reads the reply with OnesignalPush.readStream, turns a null reply into an empty string, and posts a ResponseReporter to the UI thread with the connection and the response. The only problem is the name. `sender` suggests an actor, while the object is a connection that is later queried for its response as well. I'll rename it to `connection` everywhere in the method, which is just these local uses.

I'm not restructuring anything. The order matters, because request properties have to be set before getOutputStream opens the connection, and the catch block still reports failures, including a null authKey. Keeping the change to a pure rename keeps those points as they are. Nothing outside the method refers to the local, so no other file needs to follow. ResponseReporter's constructor takes the object by position, so its signature stays unchanged. There's no new behaviour to test. Any existing test that posts to an address set through onesignal.api.url and checks the header and the reported response should still pass without changes. It's worth checking the request on the wire, especially that the Authorization header is still left out when the key is empty.